The calendar event created for a confirmed trip gets its start and end times from the departure and arrival date-times used to build the description. They should instead come from the first ticket's own departure and arrival times, so the event matches the booked ticket.

The method builds a calendar intent. It takes the first ticket, builds a description from departureName, departureDateTime, arrivalDateTime and related fields, and then turns departureDateTime and arrivalDateTime into epoch milliseconds for startTime and endTime. Those two date-times are probably built from leg or itinerary data. They may not match what the ticket says, so the event can cover a different window than the one printed on the ticket. I want startTime and endTime to come from firstTicket.getDepartureAt() and getArrivalAt(), keeping the same toInstant().getEpochSecond() * 1000 conversion. That conversion drops sub-second precision, which is fine for a calendar event.

I leave the description alone. It keeps using the existing departure and arrival values, since only the event window is at issue. One caveat needs a look: firstTicket must never be null, and its departure and arrival times must never be null here. The url is already derived from firstTicket, but I should confirm the time fields are always set. A test should build a ticket whose departure and arrival times differ from the leg's, and assert that the intent's begin and end times equal the ticket's instants in milliseconds.